In the main screen, the status bar setup calls ImmersionBar through method names that are unreadable. One of those names stands for both the colour setter and the final apply step, so nobody can tell what the code does. The calls should use the library's real, readable API. The main screen should then get dark status bar icons on the black colour, and the behaviour should match the base activity.

In `initView`, MainActivity builds an ImmersionBar chain with three calls whose names are unclear. The same name `ㅴㅶㅶㆄㅴㆄㄿㆄㄿㆄ` appears twice. Once it takes `R.color.color000000`, and once it takes no arguments and ends the chain. So the first call is the status bar colour and the second is the apply step. The earlier call that takes `true` must be the dark-font toggle. `setDefaultFragment` has the same pattern: dark font on, then apply. These names probably do not match anything ImmersionBar really exposes, so the code is hard to read and may not build against the library.

I will use `statusBarDarkFont(true)`, `statusBarColor(R.color.color000000)` and `init()`. This matches the chain I am also fixing in `BaseKSDActivity.initImmersionBar`. I could call `statusBarColor` in `setDefaultFragment` as well, but I will leave it out, because the current code there sets no colour. The calls around it in `setDefaultFragment` do not change, so `homeFragment` is still added after the status bar setup. A check should confirm the project compiles and that the main screen shows a black status bar with dark icons.